When an after-sale order is processed, any SKU whose package number is stored with decimals, such as 12.5 or 12.00, throws a NumberFormatException and stops the whole action. The order then gets no labels at all. Package numbers of any decimal form should be accepted. A return quantity strictly greater than the package number should still get the label.

Right now, for each after-sale item that has an entry in packageNumMap, the code turns the BigDecimal value into a string and calls Integer.parseInt on it. Then it compares the item's getReturnNum() against that int. For 12 this works. For 12.00 or 12.5 the string is not a plain integer, so parseInt throws and the label step aborts. The integer parse is the cause. The map already holds a BigDecimal, so converting it at all is unnecessary.

I plan to keep packageNum as the BigDecimal from the map and wrap the return quantity with BigDecimal.valueOf. getReturnNum() is probably an integer type. BigDecimal.compareTo ignores scale, so 12.00 compares equal to 12 and the strict "greater than" rule stays as it is: a return of 12 is not labelled and 13 is. I prefer this to rounding or truncating the package number, because that would shift the threshold. A null getReturnNum() would still fail in either form, so I don't touch that path. Tests should cover package numbers 12, 12.00 and 12.5 against returns of 12 and 13. Each should confirm that no exception occurs and that only the strictly greater return is labelled.